In SdkInitializer, the retry Handler parameter of init is named like a member field (mHandler). The request flags are passed as explicit Boolean.valueOf(true) calls. This is misleading and noisy. Tidy the naming and argument style so the code reads cleanly, with no change in behaviour.

The public init method takes a Handler called mHandler, even though it is a plain parameter and not a field. The "m" prefix suggests instance state, which is wrong in a static method. The Javadoc @param tag repeats the misleading name. I am renaming it to handler in the signature, the Javadoc and the single use where it goes into InitResultHandler. It is a parameter name, so callers are not affected.

In the request branch, the four trailing flags are wrapped as Boolean.valueOf(true). Plain true literals autobox to the same values wherever the target parameter is Object or Boolean. The other side most likely reads them back with (Boolean) casts, as NetTask.doInBackground does with args[3] through args[6]. I am leaving the URL, the params string and the argument order exactly as they are. I am also giving NetTask's cryptic varargs name "a" a proper name in the same pass.

There is no behaviour to test. The existing init path, including the retry through the handler, should behave identically.